The API interface is getting hard to read. Several endpoint return types are written with their full package names inline, among them the slot, payment type, payment method, gift card balance and store card lookup calls. Part of the import block is out of order, and some section comments still point at old issue numbers that mean nothing to a new reader. I'd like the interface tidied so it reads the same way as the rest of the codebase. That means short type names backed by imports, the import block kept in alphabetical order, and section comments that describe the endpoints rather than past tickets. No endpoint or behaviour should change.

The Retrofit interface VelrivelApi mostly uses imported simple names for its return types, but a handful of methods spell out fully qualified names. getSlots returns an Observable of com.velrivel.android.consumer.model.orders.OrderSlots. getPaymentTypes, getPaymentMethods and getGiftCardBalance do the same with types from the payments model package, and lookUpStoreCard returns an Observable of com.google.gson.JsonObject. That last one stands out, because JsonObject is already imported at the top of the file. These look like methods added in separate pushes where nobody went back to add the import. The result is long, noisy signatures and an inconsistent style. The same cleanup is happening in DataHelper, which loses its inline java.util and java.text names, and in Preferences, which loses its inline Session name. The goal is a consistent pass, not a one-off fix.

The import block has a second problem. The coupons, favorites and reference.SubstitutionTypes imports, plus userstorecards.RewardsHistory, sit in a group near the bottom that breaks alphabetical order, after model.user.me.Me. I'll move coupons and favorites up before orders, place reference.SubstitutionTypes after products, and put userstorecards.RewardsHistory after userproducts.UserProducts. I'll add imports for OrderSlots, GiftCard, PaymentMethods and PaymentTypes in their sorted positions. JsonObject stays where it is, after the velrivel imports. A plain sort of the package prefix puts the model packages in order: coupons, favorites, orders, payments, products, reference, rewards, and so on.

I thought about stopping at the inline names and leaving the imports alone. But once I'm adding imports, leaving the block half sorted means the next person adding an endpoint has no obvious place to put theirs. Switching to wildcard imports of the model packages would also shorten things. The file uses explicit single-type imports everywhere, so I'll keep to that.

The section comments "past buys, upsell, favourites, coupons, substitutions (issue 9)" and "store locator (issue 5)" carry ticket numbers that a reader can't follow from the code. I'll keep the descriptive part and drop the parenthesised numbers. The Javadoc on most methods already explains the query parameters, so nothing is lost.

There are two edge cases to check. The first is a clash: no other imported type shares a simple name with OrderSlots, GiftCard, PaymentMethods, PaymentTypes or JsonObject. There is an Order and a PaymentOrder, but no second GiftCard or PaymentTypes, so the short names resolve to the same classes. The second is that nothing removed was actually used only through the wrong package. Every moved import keeps its exact fully qualified name; only its position changes. Retrofit reads the generic return type by reflection, and an import doesn't change the resolved type, so call sites and the Gson deserialisation behave the same. Callers that already import these model classes themselves need no change.

There's nothing behavioural for a test to pin down. What matters is that the project still compiles and the existing API tests or mocks still pass with the same endpoint paths, annotations and parameter maps. If there's a lint or checkstyle rule for import order or unused imports, it should run clean on this file afterwards.